After a provider page or a little-video page closes, its rows keep reacting to like changes made elsewhere in the app. Every row registered with MemoryCache stays there for good. Dead views keep getting updated, and every closed page adds listeners that are never dropped. Once a page is gone, its rows should stop following likes, and MemoryCache should no longer hold on to them.

In this fragment, the LittleVideoViewHolder item binder creates InnerViewHolders. Each one adds its cacheListener to MemoryCache once, and nothing ever removes it. onDestroyView releases the player and destroys the ad entries, but the cache listeners outlive the page. Each listener reads whatever item is bound when it fires, so a later MemoryCache.put still rewrites likeCount on views that belong to a destroyed page. Those listeners also keep the views reachable. The binder is a local in the setup method, so I keep it in a field, mVideoHolder, and release it in onDestroyView.

The binder is the natural owner. It sees every holder it creates, so it can collect their listeners and remove them together. MemoryCache needs a bulk removal for this, which is simpler than each InnerViewHolder unregistering itself. RecyclerView recycling gives no reliable per-holder hook for that when the whole page goes away. CpDetailActivity needs the same treatment in onDestroy, with its CpVideoViewHolder kept as a field. I still need to check that mVideoHolder is always assigned before onDestroyView can run, given that mPresenter can still be null there. The test should open a provider page and then one of its little videos, and record the like text on both. It then destroys both screens, puts a changed like count for that video into MemoryCache, and asserts that both texts stay unchanged.